The main method of hubtest names the chosen folder `home` and its entries `dir`, which misleads readers: `home` is any user-picked folder, and `dir` is an array of files. The chooser helper also builds a new JFileChooser that is never used. Clean this up without changing behavior.

Right now `chooser()` takes the selected file, then assigns a fresh `JFileChooser` built from it to the local `c`, and returns. That object is discarded at once, so it is dead code that only costs a construction. In `main`, the folder the user picks is called `home` and the result of `listFiles()` is called `dir`. Neither name fits. It is an arbitrary chosen folder, and the array holds every entry, not a directory. The existing comment already warns that every entry goes to HubError, not only .dat files, so clearer names help there.

I'll drop the unused chooser and rename to `folder` and `files` throughout: the null check, the "Directory Not Found" message, the fallback to an empty array, and the `HubError` constructor call. Behavior stays identical. The null-selection exit, the message text and the empty-array fallback are unchanged. No other file needs edits because these are locals. A test only has to confirm that output and exit paths still match.